The accessors on the network settings object are called `getClient()` and `getCommon()`. Those names do not say that they return the client and common remote config objects. Every caller has to follow a rename of these accessors to `getClientConfig()` and `getCommonConfig()`, including the startup test's resource-server base-URL assertion, so the names read clearly and the project still compiles.

In this test, StartUpTest checks that after startup the resource server base URL from `ASMRApi.INSTANCE.getNetworkSettings2()` starts with `Host.server().url()`. It does this through `getClient().getResourceServer().getBaseUrl()`. The accessor is being renamed to `getClientConfig()`, and its sibling `getCommon()` is becoming `getCommonConfig()`, so the names match the `ClientConfig` and `CommonConfig` types they return. The old name will stop compiling here, so the only edit in this file is the call name. The assertion stays the same otherwise.

The rename reaches well beyond this test. VipManager, AssetDownloader, PreloadSlimeTask, the unlock and are-you-sure fragments, and HomePanelTest all make the same call. Probably a few more callers in unseen files do too, and a project-wide search should find them. Behavior does not change. The existing startup assertions, which cover the saved settings, the cached material list and the base URL, should pass unchanged, and that is enough to confirm the rename.